The plate stock screen has fallen out of step with the classes it relies on. Its presenter, list adapter and sort header have had their APIs reworked alongside a new theme quote list screen, so the fragment's calls for changing sort order, showing the current sort state and handling row clicks no longer match. The screen needs to build again and behave exactly as before: HighDown shown first, header tabs change the sort, and a row opens the quotation detail.

Today the fragment sorts through presenter.updateSortType. It sets the header's sort state through Kotlin property syntax, plate_head.currentTitleBarRaiseAndDownState, both in showSortType and in setup, where HighDown is the default. Row clicks are registered with the lambda-taking adapter?.setOnItemClick. All three depend on the shapes of other classes, and those shapes are changing. The presenter's entry point becomes setSortType. The header's state setter probably no longer fits Kotlin's synthetic property rules, perhaps because it lacks a matching getter or no longer returns void, so I call setCurrentTitleBarRaiseAndDownState directly. The adapter now exposes onItemClick as a property holding a function, so I assign the lambda to it. I should check that its type takes the same argument that QuotationDetailActivity.buildIntent expects.

I am adapting the call sites, not adding shims in those classes. The new activity and the other callers already use the reworked APIs, and compatibility aliases would just leave two names for the same thing. The ordering in onGroupSelected stays as it is: show progress through the safe call, then hand the sort to the presenter, because a sort change can arrive when the view is gone. A test should confirm three things: the header shows HighDown on first display, selecting a tab forwards that QuoteSortOrder to the presenter, and tapping a row starts the detail activity with the "other" source.